When the image loader is set to decode and re-save downloads as bitmaps, a body that cannot be decoded or saved returns "not loaded" straight away, but any partly written file can stay on disk and may later be taken for a good image. A failed decode or save should leave no file behind, the same as a stop or a bad response does.

In the mIsCreadNail branch I track a local `saved` flag. If decoding or writing the bitmap fails, the code disconnects and returns false right there. That skips the `file.delete()` that the later `!isLetGo()` check runs. So if the output file was already opened when compress or close threw, probably an empty or truncated file stays in place. The response code is also never read on that path, unlike every other path.

Rather than copy the delete into the early return, I will lift `saved` out of the branch, defaulting to true so the raw-copy branch is unaffected. The failure then falls through to the shared tail: read `getResponseCode()`, disconnect, and treat `!saved` like a stop by deleting the file and returning false. That gives one cleanup point. When decoding returns null and no file was ever created, the delete is harmless. A test should serve a non-image body with the bitmap flag set, then check that the result is false and no file exists at the target path.